The new/edit address screen's setup code keeps an extra local alias of the activity and reaches its own fields through it inside the focus, picker and checkbox listeners. This makes the listeners harder to read than they need to be. Clean this up so the listeners use the activity's fields directly. The region picker, the region text and the default-address flag must behave exactly as before.

Right now the setup code stores `this` in a final local named `activity`. The lambdas then go through it to reach `apvAddress`, `edtx3` and `isDefault`. When `edtx3` gains focus it shows the picker and hides the soft keyboard, and when it loses focus it hides the picker. The picker's sure callback writes the address into `edtx3` and hides itself, and the checkbox sets `isDefault` to "1" or "0". Lambdas already capture the enclosing instance, and they can assign instance fields such as `isDefault` without any final-local workaround, so the indirection adds nothing.

I plan to delete the local and refer to the fields directly. The focus lambda already calls `getSystemService` without the alias, so this matches it. It is a pure readability change. The same objects are touched in the same order, and the province, city and area codes are still ignored. I need to check that `activity` isn't used further down in this method before I remove it. A quick manual check covers it. Focusing the region field should show the picker and hide the keyboard, confirming a pick should fill the field, and toggling the checkbox should flip `isDefault`.